The app's API address is typed out as a literal in many places, and the copies disagree: the session-reset code in the shared network callback points at one host, while first-run setup, the splash screen and logout point at others. After a 401 or other forced logout, the app can end up talking to a different server than a fresh install does. Every screen should use one configurable address, so that the app behaves consistently and tests can run against a local server.

BaseCallBack has three spots where it clears SharedPrefUtil and then writes the base API URL back, because RestManager reads that preference every time it builds Retrofit. Two are in one failure branch: once before the count==0 guard and once inside it, before navigating to LoginActivity and finishing. The third is the 401 branch. All three write a hard-coded host that is not the one App writes on first run, or the one SplashActivity and EnrollmentFragment write on logout. So which server the app reaches depends on which path last reset the preference. I'll swap each literal for AppConstants.BASE_URL, the same value those other places will use. The class probably needs an import for it. VerifySMSActivity keeps its separate post-login path through AppConstants.BASE_URL_AFTER_LOGIN.

I could hoist the clear-and-reset into a helper, but that is a refactor. The repeated reset before and inside the count block stays as is; this change is only about which value gets written. A Robolectric test against the in-process backend should sign in and force a 401 from the server. It should then check that the stored base URL equals AppConstants.BASE_URL and that LoginActivity is the next started activity.